When a video finishes on the add-text, compress, cut, preview or split screens, the shared completion handler should reset each screen: show the full video length in its time label, switch the play button back to its idle icon, rewind to the start and stop the progress updates. Today that handler still uses old names for each screen's play button and, on the split screen, for the time label and the activity helpers. It probably no longer builds, so none of these screens reset when playback ends. It should use each screen's current names and behave the same on every screen.

VideoCompletionListener is one OnCompletionListener for several activities, chosen by an integer case. For each video screen it does the same four things. It casts the stored activity, writes the video length formatted as "mm:ss" into the play-time label, sets the play button image to resource 2131231429, seeks the player to 1, and calls the activity's static timer-stop helper. Every one of these cases reaches the play button through a binding field called ivPlay. The split case also uses tvPlayTime, VideoSplitActivity.getVideoLength and VideoSplitActivity.haltTimer.

The cause is probably on the layout and activity side. The play buttons in these layouts appear to have been given distinct ids, so the generated bindings no longer have an ivPlay field. The split activity's accessors also seem to have been renamed. The new PreviewActivity follows the same pattern, with helpers such as videoLengthOf and handlerOf and its own play id. So the listener is calling members that probably no longer exist. The fix belongs here, in the listener. The generated binding names follow whatever the layouts now declare.

For each case I switch to the field that the matching binding now generates. ActivityVideoAddTextBinding uses play, ActivityVideoCompressBinding uses ivCompressPlay, ActivityVideoCutBinding uses ivCutPlay and ActivityVideoPreviewBinding uses ivPreviewPlay. On these four screens the time label stays tvPlayTime and the activity helpers keep their names, so only the button changes. For example, add-text still calls getVideoLength and haltTimer, and compress still calls getVideolength and stopTimer. The split screen changes more. Its binding exposes the label as l and the button as e, and where those short names come from is unclear. Its helpers are now videoLengthOf and stopTimeOf. I considered adding a small helper interface that every activity implements, so the listener would not reach into bindings at all. That would mean touching every activity and its generated binding, though. A direct rename keeps the listener's structure and behaviour unchanged.

I need to be careful with the split case. Label l and button e are easy to swap. If I swap them, the code will probably fail to compile, or worse, write text into an ImageView-backed field. I will check against the split layout that l is the TextView for the time and e is the image button. I also want stopTimeOf to actually remove the update runnable from the same handler that reposts it, in the same way ProgressUpdateTask's comments warn for PreviewActivity. Cases 0 and 5 are not the ones I'm changing. They still need a look to confirm their binding field names are current, because they would break in the same way.

Several things stay exactly as they are. The icon resource 2131231429 is unchanged, seekTo(1) remains, and so do the "mm:ss" format and the order of the steps. The case numbers each activity passes when it builds the listener must also keep matching, because the default branch casts to VideoSplitActivity. Any new caller that passes an unknown number would fall through to that cast and fail.

A test should play a short clip to the end on each of the five screens. After completion, it should check that the play-time label shows the full length in mm:ss, the play button shows the idle icon, the player is at position 1, and no further progress updates arrive after 500 ms. The split screen needs particular attention, so the test should also check that tapping play again starts playback from the beginning.